The sale-record screen's view model, like several other view models, loads data through an older request helper. Its call sites use a mix of parameter names for the same roles. All of them should go through one shared request extension with consistent naming, so request code reads the same everywhere.

Right now `getSailRecord` calls `launchRequestWithDefaults` with two positional lambdas. The first fetches `getApiService().getSailCodes()`. The second handles the result, and its comment says each load replaces the previous list, so observers only see the latest. Across the other view models, the same helper is called with named arguments that disagree on naming. The fetch is called `request`, `source` or `getResponse`. The success callback is called `success`, `onSuccess` or `onRequestSuccess`, and the failure callback `onFailed`. I want every caller on `launchRequest`, which takes `block`, `success`, `error` and `showLoading`.

Here only the import and the function name change. The arguments are positional, so the request-then-success order has to match `launchRequest`'s first two parameters, or the success handler would bind to the wrong slot. The named call sites elsewhere need renaming to `block`, `success` and `error`. Whether `launchRequestWithDefaults` still has callers, or can be deleted, still needs a project-wide look. A test should pin down that a successful load sets `_sailRecordList` to exactly the returned list and replaces any earlier one.